When setting the time zone succeeds, the screen waits one second, closes the dialog and goes back. If the user leaves the screen during that second, the delayed action still fires on an activity that has already been destroyed. It calls onBackPressed and touches the dialog after teardown. The pending step should be dropped once the screen is destroyed, so it cannot act on a dead activity.

Right now setTimeZoneSuccess starts Observable.timer for 1000 ms, observes on the main thread, and subscribes a ConsumeAction. That action dismisses bottomDialog if it is showing and then calls onBackPressed. The subscription result is thrown away, so nothing can cancel it. If the user backs out or the activity is finished within that second, the callback still runs against a destroyed activity. The timer chain also keeps a reference to the activity until it fires. I'll keep the Disposable that subscribe returns in a field, mBackDisposable. In onDestroy, after super.onDestroy, I'll dispose it if it is non-null.

I'm choosing onDestroy over onPause or onStop because the back navigation should still happen if the activity is merely in the background. Only teardown should cancel it. The null check matters because onDestroy can run when setTimeZoneSuccess was never called. If setTimeZoneSuccess runs twice, the field holds only the latest subscription. The earlier one would still fire, which probably needs a look, perhaps by disposing the old one first. Calling dispose on a subscription that has already completed does nothing harmful. A test should destroy the activity within the one-second window and check that onBackPressed and the dialog dismissal never run.